The ratings analytics code normalises missing text fields before sending review events, and when building the product-list events from a ratings order response. It does this through a string helper whose name does not say what it does to a null value. Someone reading these analytics calls cannot tell whether values are trimmed, escaped or only defaulted. I want these fields to go through the helper that plainly means "null becomes empty string", with the payloads sent unchanged, so the intent is clear and matches how the rest of the project normalises strings.

Right now each string field in the review analytics call is wrapped in StringHelpers.safeString before it goes to rs.ratingsAnalytics.sendReviewAnalytics. That covers the request's from-screen and from-location, and the product's brand, category, subcategory, product type, gender and SKU. It also covers the review's feedback. In sendRatingsWithProducts the fromScreen and fromLocation arguments get the same treatment. The name "safeString" is vague: it could mean trimming, sanitising or defaulting. StringHelpers probably already has nullToEmpty, which says exactly what these call sites need, so I can switch to it without touching the helper class.

Swapping helpers is only a cleanup if the two behave the same. Before I switch, I need to confirm in StringHelpers that safeString only maps null to "" and passes other strings through. If it also trims, or treats a literal "null" or blank input in some special way, the analytics payloads would shift, and I would need to decide that on purpose. I am not renaming or removing safeString, because other callers may still use it. Deprecating it is a separate step. Several values stay unwrapped: product.getProductId(), request.getOrderId(), the NPS and first-order values, and the review rating. From-age and to-age still go through String.valueOf. None of these need a change.

A test should give sendReviewAnalytics a product with a null brand, category and SKU and a review with null feedback, and check that the repository receives empty strings for them. Non-null values should arrive unchanged. A second test should call sendRatingsWithProducts with a null fromScreen and fromLocation and check that the downstream calls see empty strings.